The remote device-settings layer in Compat is still built through the old remote item factory. It should be built from the shared remote config type that the compat package now offers. Both the official server source registered at init and the custom source added later should use it, so remote settings keep being fetched, cached and layered by priority.

Right now Compat registers remote layers in two places. In init, the official URL gets "?" plus buildQueryString(deviceInfo) appended, and the result goes to RemoteCompatItem.create along with getConfigDir(context), an 86400000L refresh interval and officialSource. The custom-source path passes its url, with no query appended, to the same factory with customSource. I am moving both call sites to construct CompatConfig directly with the same four arguments and swapping the import. The other option would be to keep a factory shim, but that leaves two ways to build the same layer. The existing comment still holds: the official url must carry no query of its own.

Other files probably need to expose CompatConfig as something addItem accepts, and the old item class probably needs to be removed or retired. The test should pin several things. The request query should start with clientType, sdkVersion and manufacturer. The server's "updated" log should appear. After release and a second init, a value should stay null until applyGrayRelease, and then the layered values should show the local file and the server by priority.